The user info header at the top of the project list drawer has no readable behaviour in Java. Its theme setup, layout wiring, user details refresh and click handling are all declared native with no Java body, so nobody can follow or change what the header does. The header should show the default user name and signature, the number of words written this week and a level based on that number. It should also take the action bar colour when one is set, and its night mode icon should switch night mode on and off for every open screen.

In this class, initTheme, init and refreshUserInfo, and the ViewHolder's onClick, are all declared native with no Java body. Only the view holder's fields, the TAG constant, the constructors and a static block calling fixHelper.fixfunc with a list of ids are plain Java. What that call is for is unclear, so I leave it alone. The drawer that hosts this view is also getting Java bodies. Its init and initTheme both call userInfoView.initTheme(), so this view has to handle being themed before anything else has set it up.

That decides the entry point. initTheme builds the view holder lazily when viewHolder is null, so it can be the first call and can run many times without inflating the layout twice. init inflates view_user_info into this layout and looks up the header layout, icon, night mode icon and the four text views by id. It makes the ViewHolder the click listener for the night mode icon and gives the user icon its own listener, UserInfoView$1. That class has an unclear name and its behaviour still needs a look. Then init fills in the text. After that, initTheme paints the header background with the action bar colour, but only when GlobleData.application.getActionBarSetting() is non-null and isActionBarBackgroundColor() is true. In every other case the layout's own background stays.

refreshUserInfo sets the name and signature from the default string resources and adds up data.getPerDayCountOfWeek(). When the data object or that array is null, it counts zero instead of crashing. The count is shown as "本周已写 N 字" and the level as "Lv." plus 1 + weekCount / 10000 in integer division. So zero words gives Lv.1, 9999 still gives Lv.1, and exactly 10000 gives Lv.2. initTheme calls refreshUserInfo again after theming, so a theme callback also refreshes the count.

onClick only reacts to the night mode icon. It flips isNightMode on the application's ActivitySetting and saves it through saveActivitySetting. An IOException there is only printed, so a failed save does not stop the toggle. It then calls ThemeUtil.callback() so every registered screen repaints. The drawer's new applyThemeColor saves and notifies in the same way, and I keep the two consistent rather than have this view recolour itself.

Other views, such as BaseTabView and the drawer, and the novel list activity are moving their native bodies to Java along with this one. The drawer's calls into initTheme are the ones that matter here. Tests should check these cases. Calling initTheme on a fresh view inflates the layout exactly once, and calling it again does not inflate again. The header colour changes only when the action bar setting exists and its flag is set. The weekly total is the sum of the per-day array, and null data shows zero words and Lv.1. The level moves from 1 to 2 at exactly 10000 words. Clicking the night mode icon flips the stored night mode flag and triggers the theme callback, and clicking anything else does neither.